The nav game data types gameId and cate as text, but the server sends numeric ids. cate is really the rebate/odds category id that matches the user rebate list's cateId. Both should be held as numbers so nav games match up with rebate entries and other lists.

Right now NavGameInfoOutput.Game declares gameId and cate as String?, and the doc on cate calls it the play category group of the odds. That is wrong on both counts. The payload holds numbers, and cate is the id of the rebate/odds category, the same value as cateId in the user rebate list. I am making both Long?. The other option is to keep strings and convert wherever they are compared, but that spreads parsing across callers and hides the meaning. gameId overrides BaseGame.gameId, and a firm's gameId is still text. So the base type has to widen to Any?, and its doc should say a nav game's id is numeric and a firm's is text.

Callers that still compare with strings need adjusting. In GameConfigManager, getGameIdByGameCode and getPlayDataGameByGameId should use gameId?.toString(), and both keep falling back to id when gameId is null. Code that reads cate as a string, or compares gameId across firm and nav lists, probably needs a look too, because Long vs String equality silently fails. Tests should check that lookup by a numeric id string finds the game, that the fallback to id still works when gameId is null, and that the value parses as numeric JSON.